Code throughout the app reads the signed-in user through `getUserInfo2()` on the application object, next to the plain `getUserInfo()`. The oddly named second accessor is confusing. Callers should read the current user through `getUserInfo()`, with no change in behaviour.

In `ChatPresenter.sendChatMessage`, the user is read through `MyApplication.getInstance().getUserInfo2()` in two places. The first read, at send time, fills the `userInfo` that the card check uses. The second read happens inside the reply handler, to decide whether to post an `IntimacyEvent` when sex is 1. The same pattern shows up in the settings, dress-up, recharge, main and rank screens. I want every one of these call sites to use `getUserInfo()` instead. I am assuming `getUserInfo()` returns the same current-user object and do not confirm that here; I still need to check, because if the two getters differ (caching, null handling, refresh), sex and card results could change.

I am keeping the timing the same. The send-time snapshot stays a snapshot, and the reply-time sex check still reads fresh, so only the accessor name changes, not when each value is read. I am not merging the two reads into one captured value, because that would change behaviour if the user info is refreshed mid-request. Every other `getUserInfo2()` caller in the project has to move too. Whether `getUserInfo2()` itself can then go still needs a look. A test should pin down that a sex-1 user still gets the intimacy event on reply and the card id on send.